Converting a negative decimal coordinate between -1 and 0 into degrees, minutes and seconds loses the sign. The degree becomes 0, and minutes and seconds stay positive, so a southern or western value such as -0.5 reads as a positive one. The sign needs to survive the conversion.

In the non-positive branch, the factory method sets the degree to Math.ceil(value). It then derives minutes from floor((|value| + degree) * 60), and seconds from the remaining fraction times 3600. The design puts the sign on the degree only, so minutes and seconds come out non-negative. That works while the degree is nonzero. For any value strictly between -1 and 0, though, ceil gives 0, and 0 cannot be negative. The result is indistinguishable from the matching positive value, so a point just south or west of the zero line gets mirrored.

The smallest fix that keeps the existing convention is to negate both minutes and seconds when the degree is 0 and the value is negative. I'll negate both rather than just the leading nonzero field, so both carry the same sign. Exact 0 is excluded by the strict value < 0 check. I'll update the comment to describe the exception. Tests should check that -0.5 gives 0 degrees and -30 minutes, and that something like -10.5125 is unchanged. Anything that reads minutes or seconds and assumes they are non-negative, such as formatting or converting back to decimal, still needs a look.